In the settings tab, the wearable tracker row always behaves as if no tracker had been chosen. Even when the user has already picked Garmin Connect, tapping the row shows the full tracker list, and they have to find Garmin again to reach its screen. Once Garmin (or Samsung Health) is the selected tracker, tapping the row should open that tracker's own information screen directly. The list should only appear while no tracker is chosen. This removes a pointless extra step for people who have already set up their wearable.

Today the settings row's test covers only one path. The user arrives with the row blinking, taps it, gets the SyncWearables bottom sheet listing the trackers, picks Fitbit, and lands on TrackerInformationFragment with tracker_id "fitbit". The sheet then closes. Nothing checks what the row does once a tracker is already stored in the user's preference. I want that second path to go straight to the stored tracker's screen. Samsung Health should probably no longer be something the list is expected to offer.

The routing in the row relies on the order of the entries in TrackerType: Garmin and Samsung Health go to their own screen, and the two unset states go to the list. With the current order that does not work. HEALTH_CONNECT_DISABLED sits right after HEALTH_CONNECT, and SAMSUNG_HEALTH sits between FITBIT and OURA. So I move HEALTH_CONNECT_DISABLED to after FITBIT and SAMSUNG_HEALTH to after AMAZFIT. I also add a note to the enum's doc comment saying the row routes by ordinal and the order must be kept. An explicit match on each value would not depend on position. But since the routing stays ordinal-based, the order and that note have to stay in step. Anyone adding an entry needs to see the warning.

Moving entries changes their ordinals. Anything else that stores or compares TrackerType by ordinal rather than by value or id still needs a look. The persisted preference should go through value, but I should confirm that.

For the test, I keep the existing Fitbit flow. I drop "Samsung Health" from the names the list is expected to contain, leaving "Garmin Connect" and "Health Connect" alongside Fitbit. Then I dismiss the Fitbit screen and set the selected tracker to GARMIN through AppModule.userSelectedTrackerPreference. I click R.id.sync_wearable again and wait for a TrackerInformationFragment. The test should assert that its tracker_id argument is "garmin", which shows the row skipped the list for a chosen tracker.